The coroutine code is cluttered with local type aliases that only rename standard types. BooleanRef, ObjectRef and BinaryFunction stand in for Kotlin's Ref holders and Function2, and short cryptic aliases like ei2, ec1 or x40 stand in for Ref, Job and Continuation. Readers have to look up each alias to learn what a parameter really is. Signatures should name the real library types directly, and the behaviour must not change.

In this file, SyncCallbackScope takes its flag and shared reference as BooleanRef and ObjectRef. Those names are file-level typealiases for kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<Any?>. Next to them sits BinaryFunction, an alias for Function2<Any?, Any?, Any?>. TaskSyncContinuation also uses these aliases for its locals and casts, so they are used across files. The other aliases, such as p70, nz2, ei2 and x40, have the same problem in the flow-collector code. I'll delete the aliases here and write Ref.BooleanRef and Ref.ObjectRef<Any?> in the constructor, importing kotlin.jvm.internal.Ref. The SyncCoordinator alias is different: it maps the init step's name onto SyncStore, so it carries meaning and I'm keeping it.

Once the aliases are gone, nothing compiles until every use site is rewritten. That covers the lateinit locals, the Ref constructors and the per-label casts in TaskSyncContinuation, and the Function2 cast on each callback. The same goes for the collector code that relied on the other alias block. I'll also grep the rest of the project for any remaining reference to the removed names. Since typealiases erase to the same types, the compiled signatures should not change. The check is that the project still builds, and that the existing init and collector tests pass unchanged.